Preference reads go through two parallel sets of getters on PrefsUtil: the plain getBoolean, getString and getLong, and a second set with a "2" suffix. Which one to use is unclear. Screens such as the notification switch page read the same stored values through the suffixed form. I want a single way to read a stored preference, with the duplicates gone. Every switch and stored value must still read back exactly as it does today, including the default used when nothing is stored.

Right now initSwitchStates sets the title and then sets each of the five notification switches. Each one reads PrefsUtil.getBoolean2 with App.getAppContext(), ConfigKeys.switchConfigKey for types 3 to 7, and a default of true. So a key that was never written shows the reminder as on. The same pattern appears in the other NotifySwitchActivity, SettingActivity, PersonalitySwitchActivity, CheckUpdateTools, UdidUtil, ShotCooperationImpl and ServerTimeSync, through getString2 and getLong2 as well. Why the suffixed variants exist is unclear. Keeping both sets invites callers to mix them and maybe read from a different place than the writer uses.

My plan is to move every reader onto the plain getBoolean, getString and getLong, with the same arguments, and then retire the suffixed versions in PrefsUtil. Before I switch any caller, I still need to confirm that the plain getters use the same backing preferences and the same default handling as the suffixed ones. If they differ, values users already have stored would silently fall back to the defaults: on for the message hints, off for personalized recommendation, and local time for server time sync. Writers such as the click listeners and the model that stores after a server call need the same check, so that reads and writes agree.

The existing tests read stored values with getBoolean2 and need to move to getBoolean too. They should pin that a switch toggled by a click is stored and reads back false through the plain getter. They should also confirm that a fresh activity reflects that stored value, and that a missing key still yields the given default.